Visibility calls across the app pass bare integers, 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without comments, and behavior should not change.

In AlbumEditableObserver, the lambda that reacts to selection mode sets refreshListBinding3.button visibility to 0 when the flag is true and 8 otherwise. A comment explains that these values are VISIBLE and GONE. The same pattern of raw literals shows up in many observers, listeners and dialogs: wallet page listeners, avatar observers, room list updaters, task and chest handlers. I want to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. Some files, like TaskDetailObserver, already use View. I am not using a shared helper or an extension, because the constants are the standard idiom and they keep every call site readable on its own.

The constant values are exactly 0 and 8, so behavior is unchanged. I have to keep each condition's orientation intact. That matters in the inverted cases, such as list.isEmpty() ? GONE : VISIBLE and !isBatchReceiveEnable. The null-binding path that throws stays as it is. A test should confirm the button is visible in selection mode and gone outside it.